The response adapters reach the String adapter in two ways. Some go through an unclear member named `Adapters.a` and others through `Adapters.StringAdapter`. That makes the code hard to read and easy to get wrong. Every generated adapter should read and write its plain String fields the same clear, directly named way, and JSON behaviour must not change.

In this adapter, the error entry decodes `code` through `UndoFollowUserRequestErrorCode_ResponseAdapter` and decodes `message` through `Adapters.a`. The member name `a` says nothing about what it is. Other adapters in the project use `Adapters.a` too, for `url`, `tag`, `__typename` and `message`. Still others write `Adapters.StringAdapter`. I plan to call the top-level `StringAdapter` from `com.apollographql.apollo.api` directly and drop the `Adapters` import. I could instead standardise everything on `Adapters.StringAdapter`, but the direct reference is shorter and removes the holder object entirely.

This only holds if `Adapters.a` really is the String adapter. The fields it handles are typed `String?` and are written by name as strings, so it probably is, but I should confirm it before relying on it. Nothing else in this adapter changes: `RESPONSE_NAMES`, the `selectName` indices 0 and 1, and the write order of `code` then `message` all stay as they are. The same swap is needed in every file that uses either form. A test should round-trip an error with a code and a message and check that `message` reads and writes the same as it does today.